The checkout purchase-info parsers say they take an `AnalyticsParams`, but what they actually receive and walk is the purchase-info JSON from the checkout configuration. The JSON helpers they call have opaque names such as `A0B` and `A0F`, so it is hard to tell that one reads a string and the other a boolean. I want every parser to accept a plain Jackson JSON node and read fields through clearly named helpers. Parsing results and failures should stay exactly as they are.

Today `parse` takes an `AnalyticsParams` and iterates over it. It casts each element back to `AnalyticsParams`, checks `has("identifier")`, and reads the identifier through `JSONUtil.A0B`. It then dispatches on the identifier's ordinal in `parseByIdentifier`. All of that only makes sense if the values are JSON nodes, because `iterator`, `has` and `get` are node operations. The analytics type name is misleading, and it makes callers wrap or disguise what they really hold. The clean fix is to type the parameter and the loop element as `JsonNode`. I could keep the old type and add an adapter, but that keeps the wrong name in the contract. I'll leave the variable name `analyticsParams` alone to keep the change narrow. I'll also switch reads to `JSONUtil.getString`, and to `getBoolean` in the files that read booleans.

This can't be done in one file. `parse` is an `@Override`, so the `CheckoutJsonParser` contract probably has to change too, along with every implementation. That covers `ExtendedPurchaseInfoParser`, `PaymentMethodExtensionParser`, `PurchaseInfoExtensionListParser` and the options parsers. `JSONUtil`'s helper names also need updating, and every other call site still needs a look. Behaviour must not move. A missing "identifier" still fails `Preconditions.checkArgument` and aborts the whole list. An ordinal not listed in the switch still throws `IllegalArgumentException` naming the identifier. A test should parse a JSON array of identifier-only elements and check that the extensions come back in order. It should also check that an element without "identifier" throws, and that an unlisted identifier throws from `parseByIdentifier`.